The confirm dialog helper names its cancel and OK text views with misspelled or inconsistently cased local names ("tvCancer", "tvok"). They make the code harder to read and search. They should read clearly and follow the same camel-case style as the neighbouring tvTitle, with no change in behaviour.

In ConfirmDialogUtil, the dialog looks up R.id.dialog_cancel and R.id.dialog_ok and stores them in locals called tvCancer and tvok. The first is a misspelling of "cancel". The second breaks the camel-case pattern that tvTitle follows. The cancel view's click listener calls dismiss(). The OK view's listener defers to the caller's listener, and with a null listener it does nothing and leaves the dialog open. Nothing about this logic is wrong. Only the names are.

I'll rename them to tvCancel and tvOk and update every use, which here means only the two setOnClickListener calls. Both are method locals, so nothing outside the method refers to them and no other file needs to change. I'll keep the resource IDs and listener bodies exactly as they are. Behaviour doesn't change, so there is no new test to write. The existing dialog flows only need to still compile and still dismiss on cancel.